If the user starts a voice call and hangs up right away, before the backend has answered the call request, the call the server then creates is never discarded. It stays open on the server for the callee. Hanging up early should end that call on the server too.

Today, hanging up while `call` is still null just finishes the service with STATE_ENDED and returns. The pending request's callback then arrives with a TL_phoneCall. Nothing remembers that the user already hung up, so the server-side call is left dangling. The service is already finished, so I can't just wait for `call` to be set. Instead I'll record a flag when hanging up with no call, and check it in the callback. If the flag is set and `call` is still null, I'll send a phone.discardCall for the returned id with duration 0 and return without going on to set up the call. The error path already finishes with STATE_FAILED and returns, so it never reaches this new check.

The test places a second call from the same chat and presses "Hang up" on the freshly started NewVoIPActivity straight away. It then waits until the test server records two calls and the second one's state is "discarded". The existing server.state checks are wrapped in a synchronized block, so that block has to close before the wait and reopen afterwards, where the privacy-rule scenario continues.